The config request in the base service is spread across three methods. The public initial load only forwards to a private request method, the background update check calls that same private method, and the two failure callbacks each repeat the same reset, error report and answer steps. That makes the flow hard to follow and easy to change in one place but not the other. I want one public request path that XSBusi's initial load and the later update checks both go through, and a single shared failure path. Behaviour must not change.

Today `loadConfig(Runnable)` only calls the private `requestConfig`, and `checkConfigUpdate` calls `requestConfig(null)` after returning early when `isUpdateBlocked()` or `updating` is true. `requestConfig` sets `updating`, posts the request, and in both `onPostRequestFail` and `onPostRequestServerError` clears `updating`, reports `ERROR_CONFIG_LOAD_` plus the class's simple name, and calls `answered(onAnswered)`. The wrapper adds nothing, and the duplicated failure block can drift apart.

I'll move the request body into `loadConfig` itself and document that `onAnswered` may be null. `checkConfigUpdate` keeps its guard and calls `loadConfig(null)`. Both failure callbacks will call one private helper on the service that does the reset, the report and the answer. Because the helper is a method of the service and not of the anonymous handler, plain `getClass()` there still yields the concrete service subclass. That keeps the error tag the same as the `BaseService.this.getClass()` form used inside the handler today. I won't keep the private method beside the public one, because the indirection was the problem.

One consequence needs a look. `loadConfig` is public and not final, so any subclass that overrides it would now also change what `checkConfigUpdate` does. I'll check the subclasses for overrides. `answered` must still cope with a null runnable, as it does now for the update path. The success path is unchanged. A test should pin down that either failure clears `updating`, reports the error with the subclass's simple name, and runs `onAnswered` on the main thread. It should also check that `checkConfigUpdate` sends no request while blocked or while one is already in flight.